The odometer code reads and writes the device's last stored scooter distance through explicit getter and setter calls, getLastDistance() and setLastDistance(...). Meanwhile the device's km value on the same object is already used as a plain Kotlin property. The stored last distance should work the same way, as a property, so the device model reads consistently and callers stop using Java-style accessors.

OdometerRequest uses deviceBluetooth.km as a property and already assigns it directly. For the last distance, though, it calls setLastDistance(scooterKm) after each reading and in firstDistance, and setLastDistance(0.0) in reset(). It reads the value with getLastDistance() at the start of firstDistance. That value is what lets the next session's first reading detect a gap. I plan to expose lastDistance as a property on the device object, probably a var, perhaps with a custom getter and setter if persistence lives there. Every call site here then becomes a plain read or assignment, and the stored value, the gap check and the reset to 0.0 behave exactly as before.

I still need to check the device class and any other callers of getLastDistance/setLastDistance. If the old methods go away, those callers have to move over too, or there may be a JVM signature clash between the property accessors and leftover explicit methods. A test should pin down three things. The value written after a reading is returned on the next firstDistance. reset() leaves lastDistance at 0.0 and km at 0.001. A gap between the stored and current distance is still reported once through messageDistanceNotSaveOnDatabase.